Thumbnails saved by the image download service are sometimes wrong. If one picture fails to download, the picture from the previous download can end up saved under the failed picture's name. Photos taken with the phone held sideways come out rotated, because their orientation is never read. Large photos are also kept at full size. The service should store nothing when a download fails. It should store photos upright, and never store them wider than the device screen, keeping their proportions. This saves memory and makes the blog's images show correctly.

Right now `compressImage` calls `url.getContent()` twice. The first stream feeds a bounds-only decode with `inJustDecodeBounds`, and the second feeds the real decode. After that it builds `android.media.ExifInterface` from `string`, which is the rebuilt URL text. That class expects a file path, not a web address, so it probably never finds the orientation tag and the rotation matrix never does anything. The target size is simply the picture's own `outWidth` and `outHeight`, so nothing is ever scaled down, and `calculateInSampleSize` is asked to sample toward the image's own dimensions.

The stale-image problem comes from `scaledBitmap` being a field. Nothing resets it at the start of a call. When a download throws, the generic `catch (Exception e)` only prints the stack trace, and the method then returns whatever `scaledBitmap` still holds from the last image. The inner `OutOfMemoryError` catch around `Bitmap.createBitmap` has the same flaw: it logs and carries on, drawing into a bitmap that belongs to another picture. My plan is to clear the field on entry, clear it again in the generic catch, and return null directly from the out-of-memory branch. I still need to check that the caller in `onHandleIntent` skips writing a file when it gets null. The test relies on that.

For orientation I want the bytes in hand. I will read the stream once into a `ByteArrayOutputStream` using a 16 KB buffer, and decode both passes with `BitmapFactory.decodeByteArray`. I will then give the same bytes to an `ExifInterface` through a `ByteArrayInputStream`. The framework class only gained an InputStream constructor in newer API levels, so I will switch to the support library's `android.support.media.ExifInterface`, which offers one everywhere. That means adding the support exifinterface dependency to the build. Downloading once also removes the extra network round trip, and it avoids the two decodes possibly seeing different content. Another option is writing a temp file and pointing the old class at its path. I don't want that, because it means disk churn and cleanup for no real gain.

For size, I will cap the target width at `getResources().getDisplayMetrics().widthPixels`. The height scales by the same factor, and I multiply before dividing so integer maths doesn't throw away the ratio. This happens before `calculateInSampleSize`, so sampling now actually shrinks large photos. Images already narrower than the screen are left alone, because the condition is strictly greater-than. The cap applies to the picture as stored, before the EXIF rotation. A sideways photo therefore ends up narrower after it is turned, which still satisfies "no wider than the screen".

Holding the whole file in memory is acceptable for blog images, and the sample-size decode still keeps the bitmap itself small. The byte array has to be the same one for the bounds decode, the pixel decode and the EXIF read. The input stream must be closed after copying. Changing only the EXIF class to the support version keeps `TAG_ORIENTATION` and the orientation constants with the same names.

Tests should pin down both behaviours. First, process three URLs in sequence, with the middle one missing from the server. The first and last thumbnails should exist, and nothing should exist under the missing one's name. Second, feed a large JPEG whose EXIF says it is turned a quarter, using 1600 by 800 pixels served from a local file URL, which `getContent` probably exposes as a stream too. Then check that the stored bitmap is upright, meaning taller than wide, and no wider than the screen width.